The shared practice-activity base class no longer matches its subclasses. Subclasses such as the practice screen hand over their view model through a getter function, and the advance-button callback has to accept a missing button type. The practice screens should build against the base again.

Right now the base declares `practiceViewModel` as a protected abstract property, and `basePracticeViewModel` lazily reads it. The practice activity already returns `practiceActivityViewModel` from a function, and Kotlin won't let a function override an abstract property, so the hierarchy doesn't line up. I could convert every subclass to `override val`, but I'd rather make the base declare `abstract fun getPracticeViewModel()` to match what subclasses already provide. Declared this way it becomes public, which is probably fine, but I want to check its callers. I keep the `lazy` wrapper, because calling an abstract member during base construction is still too early. I also update its KDoc to name the function.

`onAdvanceButtonPressed` becomes nullable in `KeyboardButton`, probably because some callers have no button type to pass. Every override has to change its signature and decide what null means, so I need to look at each implementation. A test should pin down two things. First, building a subclass doesn't touch the view model until `basePracticeViewModel` is first read. Second, advancing with a null button doesn't crash.